The credit adapter no longer compiles against the reworked event bus helper. When a credit item is selected, it still needs to be published as a sticky event so other screens receive it. Both places in the adapter that bind a selected item must build and post the item again.

In both bind branches of `CreditAdapter`, a selected item calls `DataEventBusHelper.getStickyLiveData(key).post(item)` and then sets a 4f border and the `secondary_85` colour. The helper is now a Kotlin `object`, so the call resolves on the type name. But `getStickyLiveData` is generic in `T`, and nothing at this call site lets Kotlin infer `T`. Type inference does not flow back from the chained `post(item)` into the receiver call, so the compiler rejects it. The fix is to give an explicit type argument.

I use `<Any>` rather than the item's concrete class. The helper keeps one `StickyLiveData<*>` per key and casts it unchecked. Observers elsewhere already treat the payload loosely and cast it themselves, as `TextFragment` does with `(Boolean) data`. `Any` keeps the adapter indifferent to what the observer expects. The border logic stays the same. A test should check two things. First, selecting an item in either branch delivers that same item to a sticky observer registered on the key. Second, a late observer with replay enabled still gets it.